Several fields and methods across the dialog classes have misleading names, and UnlockMessageDialog is one of the files affected. The localized label table is called `unusedList` even though every dialog reads its button, title and prompt strings from it. The click-sound handle is just `sound`. The button draw call is `render2`. These names make the dialogs hard to read and suggest that live code is dead. Rename them everywhere so each name says what the thing is, and keep the dialogs behaving exactly as they do now.

UnlockMessageDialog uses shared names that do not match what they hold. It takes its buy-button caption from `RaceTexts.unusedList[0]` in `setup` and sets it again in `resetState`. In `draw` it reads the title from index 79, the info line from 85, the prompt from 84, and the price prefix and suffix from 81 and 82 around `GameState.machineTable[selectedIndex]`. All of these come from a table called "unused". The close hit test plays `GameEngine.sound`, which is really the click effect. The button is drawn with `render2()`, a name that says nothing.

The cause is naming, not logic. I am renaming the label table to `activeLabels`, the click sound to `GameEngine.clickEffect`, and the element draw method to `drawElement`. The shared members change at the point of declaration, and every caller moves with them. RateUsDialog, UpdateDialog and UnlockIconDialog use the same names and need the same edits. Some of those files also rename service handles, for example `uiRenderer` to `appUtil` and `queueManager` to `cloudManager`. I could add aliases or wrappers that keep the old names alongside the new ones. I rejected that because two names for one thing is what makes this code confusing in the first place. A clean rename lets the compiler find every leftover use.

Edge cases are about keeping behaviour identical. Every index stays the same: 0, 79, 81, 82, 84 and 85 here, and 102 and 104 to 107, 93 to 95 and 80 in the other dialogs. The coordinates, the 60x60 close box and its return of -1, the `playSound` arguments (1, 999.0f), and the `super.endUpdate()` pairing before each early return also stay as they are. The comment that `selectedIndex` must be a valid index of `machineTable` still applies, because I am not changing that access. I need to check that `GameEngine.sound` was only ever the click effect and was not reused for some other sound. If it was, renaming it to `clickEffect` would mislabel that other use.

The other screens that reference these names probably need updating too. That includes the remaining dialogs and whatever code fills the label table. UiElement's own definition of `render2` also has to become `drawElement`. I will rely on the build failing wherever an old name remains.

A pure rename has no behaviour of its own to test. The useful check is that each dialog still shows the same strings at the same indices, and that the close box still plays the click sound and returns -1. A rendering or snapshot test of the button caption before and after `resetState`, plus a hit test on the close box, would catch a wrong index or sound handle swapped in by mistake.